The invite test suite only covers the invite screens that open from the profile tab. The host-side screens have no tests: the girl level screen and its task sheet, greeting-message templates, footprint figures and the task center. Because of that, regressions in these flows would go unnoticed. Add tests that drive these flows end to end against the fake backend. A test should set up greetings through review, use one and delete it. It should check that each task button opens its screen and that a task is marked done afterwards. It should also check the figures a host sees and the tip shown when her session ends.

Today the suite reaches screens through fromProfile, which launches AtvHome, taps the profile entry in the navigation layout, waits for refreshSelfLoading to become false, then clicks a row and opens the activity that row starts. Every call builds a fresh home. The host tests I want open several rows from the same profile: the level screen, then footprint, then the task center. So I split out a profile() helper that returns the loaded home, and I give fromProfile an optional home parameter that defaults to profile(). Existing callers stay as they are, and new tests can reuse one home.

The level screen loads asynchronously. A girlLv helper opens menuGirlLv and waits until lv.data.value is non-null. The task sheet is a fragment, PopGirlTask, shown from the girlTask button. I find it as the last PopGirlTask in the support fragment manager, because reopening adds another instance. I then wait until its loading value is false and its recycler holds six children. The recycler lives inside a fragment's view, so I add a rows(View) overload next to the existing rows(Activity). Task rows are picked by the text of their content view. The state view to return defaults to stateTodo, and stateCompleted can be passed when checking a finished task.

The greeting test needs the most care. Tapping the greeting task should show the PopSayHello sheet and start no activity. I assert that nextStartedActivity is null, and I expect the empty-state tip. Tapping add starts AtvSayHelloAdd. I build that activity through Robolectric with the started intent so it runs for real. Submitting with no text must show the missing-text tip. Next I set text through the value dialog. For the picture, I write a small PNG into the cache dir and answer the picker's result with a file Uri. Once the activity is finishing I destroy its controller. The pending entry should show its image and status but hide delete. After Backend.passReview, I close and reopen the sheet. Delete should then appear, setUse should switch the label to "使用中", and deleting should leave the list empty.

The task button test loops over auth, avatar and beauty. For each one it checks the class name of the next started activity. Opening the beauty screen should complete that mission on the backend. Rather than trusting timing, I poll api.girlTask() with runBlocking until the setBeauty task's missionFlag is 1. Then I reopen the sheet and expect the completed mark to be visible.

For host figures, the invitee binds the host's code, gets 7000 coins, and the host takes her invite income. I then expect 700 for today on the level screen, with a target of 500. The other strings I assert are the remaining greetings and the Lv3 tip. The footprint content is multi-line, so I match the income and invited-users lines by their prefixes rather than comparing the whole text. Those lines should contain today's 700 and 1. The task center title should read "任务中心".

The last edge case is session loss. Signing the host in again through a new Peer ends the test's session. Launching footprint again should then show the "something went wrong, re-enter" tip instead of data. I need imports for File, Bitmap, Uri, Intent, children, runBlocking, Robolectric, assertNull and the new screen classes.